The definitions test carries two workarounds that hide what it is actually checking. In `install` there is a bare `EntityUtil.class.getName()` call. The scarf's "Wear" check falls back between `inventoryOptions` and `options`. The test should state plainly what the definition loaders guarantee, so a regression is caught and not masked.

`install` currently begins with `EntityUtil.class.getName()`, whose result is discarded. The call only makes sure the class is loaded before the loader fields are set. It is unclear what depends on that. New tests such as the actor movement and NPC update tests reuse `install` and run through `EntityUtil.updateMovement`, so any real ordering dependency should come out there. The line can probably go, but I still need to confirm no other test relies on it.

The "Wear" assertion on item 1005 asks `ClientRenderer.loadDefinition(1005, 0)` twice. It accepts "Wear" from either `inventoryOptions[0]` or `options[0]`. That conditional would still pass if the loader filled the wrong array. I want a single strict assertion that `options[0]` is "Wear".

It still needs a check that the loader really does fill `options` for this definition. The test should also keep asserting the `activeFlag` reset and cache clear that follow.